The GraphQL response adapters, including RecommendationsAdapter2, declare the scalar-adapter parameter of their static fromJson and toJson methods as the opaque k7.h_2. That type should be Apollo's CustomScalarAdapters, so the signatures read clearly and match the Apollo 3 API the calling code is meant to use.

RecommendationsAdapter2 implements k7.b_2 for PrudsysProductResponse. Its static fromJson takes an o7.f_2 reader and a k7.h_2 customScalarAdapters, and its static toJson takes an o7.g_2 writer, the same adapters argument and a value. The bodies never use the adapters object except for the e00.l_2.f null check. So the parameter's declared type only affects the signature. The name k7.h_2 says nothing about what it is, and callers have to hand over an object of that odd type instead of Apollo's com.apollographql.apollo3.api.CustomScalarAdapters.

I'm changing just that parameter type to the fully qualified CustomScalarAdapters and leaving the method bodies alone. The sibling adapters (KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter, BrandLinkAdapter2, PointsAdapter, HintAdapter, DownloadAdapter, RecommendationsAdapter3) get the identical edit so they stay consistent. I still need to check each call site to make sure it passes a CustomScalarAdapters and not a k7.h_2. Whether k7.b_2 expects matching signatures also needs a look. A test should round-trip a PrudsysProductResponse through toJson and fromJson, passing a CustomScalarAdapters instance.